Our JS bridge handlers receive their arguments as a Kotlin vararg, and today those cannot be handed straight to the helpers that find the callback or the JSON object. Those helpers only accept a plain `Array<Any?>`. Answering a callback also always means writing `FntWebCallback.success(cb, …)`. The handlers should be able to pass their arguments as they are, and reply with `cb.success()` or `cb.fail(…)` inside `with(FntWebCallback)`.

`callback` and `jsonObj` take `Array<Any?>?`. They return null for a null array and otherwise return the first `JsCallback` or `JSONObject` they find. A Kotlin `vararg args: Any?` is typed `Array<out Any?>`, and that does not fit the invariant `Array<Any?>`, so callers have to copy or cast the array. Both helpers only read the array, so I'll widen the parameter to `Array<out Any?>?`. This is source-compatible for existing callers, and the null handling and first-match behaviour stay the same. Other modules are also moving to nullable `Map<String, Any?>`, so this fits that cleanup.

For the replies, I'll add member extensions `JsCallback.success` and `JsCallback.fail` inside the object, with the same defaults, and have them delegate to the existing nullable versions. On the JVM, `JsCallback.success(msg, data)` and `success(callback, msg, data)` would get the same signature, so the extensions need different `@JvmName`s (`successOf`, `failOf`). Java callers keep the old names. Inside the extension body, `success(this, msg, data)` should resolve to the member taking `JsCallback?`, not recurse, and I need to make sure of that. Tests should check that a vararg array yields its first callback and that `cb.success()` and `cb.fail(code)` send the same payload as the two-argument forms.